The room code no longer matches the gateway login API in the network package. The completion wait is now a top-level gatewayCompleteState(), and GatewayLoginOperate's result states are LoadingState, IdleState, SuccessState and ErrorState. NormalRoomBusiness still calls the old member function and matches the old state classes, so it does not build. It should use the current API while every branch keeps doing what it does today: skip, fall back to sync, or retry after login.

Today NormalRoomBusiness waits up to 10000 ms on GatewayLoginOperate.gatewayCompleteState() and matches on AuthenticatedState, LoginCancelled, FailedState and LoginRetry. The authenticated and cancelled cases return ApiResponse.success(). FailedState reads errorResponse, and only a cancellation falls through to the sync path. LoginRetry runs the account check and retry loop. The wait has probably moved to a top-level function in com.norrira.ludochat.network, and the states have been renamed. So I import gatewayCompleteState and call it directly. I map the states the same way the other room call sites map them: AuthenticatedState becomes LoadingState, LoginCancelled becomes IdleState, FailedState becomes ErrorState, and LoginRetry becomes SuccessState. These names read oddly against what the branches do, but matching the sibling call sites keeps the branch behaviour identical. Inventing my own mapping would quietly change which branch runs.

ErrorState still exposes errorResponse, so that branch body can stay as it is. The null result on timeout still goes to the existing null handling. The inline comments still use the old state names and probably need a later look. Other files need the same kind of edits, including moving refreshGateway, login and loginGateway over to refreshGatewayLogin. A test should pin each state to its branch. IdleState and LoadingState should give a success response with no sync. ErrorState with a non-cancellation error should copy its code, message and apiError. SuccessState should enter the account and retry path.